The toggle listeners in the song download sheet share a mutable on/off flag with the dialog binder and the quality sheet. Today that flag lives in a holder type with an unclear name and an unclear field, so the quality-picker code is hard to read and the shared state is hard to follow. I want this flag, and the matching shared text holder used by the quality buttons, carried in Kotlin's standard reference holders across the listener, the binder and the bottom sheet. Every toggle must behave exactly as before, and the project must still build.

ToggleClickListener keeps one field, item, typed as s3.h, and passes it through unchanged in onClick. The switch on index sends each pair of indices to one handler. Even indices pass true and odd indices pass false. Indices 0 to 11 go to the SongSheetBinder row updaters (fifth, fourth, sixth, third, second, first). 12 and 13 go to QualityBottomSheet.applyLosslessSelection, and the rest go to setLosslessChecked. Those bottom-sheet methods write the chosen value into checked.l as their last step. In SongSheetBinder, each mode creates one s3.h with l set to true, next to an s3.k_2 whose m is "standard", and hands the same instances to every row and save listener. The holder exists so that a later save can read what a tap changed.

The problem is purely one of legibility. Nothing about s3.h or its field l says "a boolean shared by reference". The listener also has to import it from an unrelated package just to pass it along. The Kotlin runtime already ships a type made for exactly this, Ref.BooleanRef with a mutable element field, and Ref.ObjectRef for the string. The binder already pulls in kotlin and kotlinx.coroutines classes, so using kotlin.jvm.internal.Ref adds no new dependency.

I considered defining a small named holder class of our own, or using a one-element boolean array or an AtomicBoolean. A new class would be one more type doing what the runtime already offers. An array hides intent even more than the current type. An AtomicBoolean suggests a concern about threads that this UI-thread code does not have. Ref.BooleanRef keeps the same shape: a final object with one public mutable field. Because of that, the conversion is a rename of the type and of the field, with no change in behaviour.

This cannot be done in one file. The holder instance is shared, so its declared type must match everywhere it crosses a signature. In ToggleClickListener that means the item field, the constructor parameter and each local in the sixteen cases. It also means the checked parameter of applyLosslessSelection and setLosslessChecked, with their write becoming checked.element. In SongSheetBinder it means every site that creates the flag and the string holder, where the seeding moves to element = true and element = "standard". QualityClickListener's song field and constructor also switch to Ref.ObjectRef. The SongSheetBinder update*QualityRow methods take this holder too, so their parameter types and any field writes need the same change. I still need to check those, and any other listener such as OptionClickListener or the save listener, for leftover uses of s3.h, s3.k_2, .l or .m.

The edge cases I want to protect are about keeping behaviour identical. The initial value must stay true, and the string must stay "standard", so the starting selection still matches what the binder applies at the end of each mode. The write to element must stay the last step in both bottom-sheet methods, so anyone sharing the holder sees the new value only after the views are updated. The index-to-handler mapping and the true/false parity in onClick must not move. Comments that mention checked.l or k_2 should be updated so they do not describe the old field names.

A test should build a single Ref.BooleanRef set to true and pass it to a ToggleClickListener with index 13. Clicking should turn element false and make the bitrate card visible. Clicking a listener with index 12 on the same holder should turn it back to true and hide the card, which shows the state is truly shared. A similar check on one of the low indices should confirm the row updaters still receive and update the same holder.